Several data-binding classes still point at the `LayoutIds2` layout ID holder when they register their included `loading_state` layout. The project wants these bindings to resolve the included layout through `LayoutIds`. That keeps the include setup consistent across the filter, profile, events, advice, landing and dashboard screens.

In this filter binding, the static initializer registers the `loading_state` include on view index 9, with its binding landing in slot 17. It takes the layout resource from `LayoutIds2.loading_state`, and `LayoutIds2` is brought in through its own import. The same pattern repeats in the other binding classes, some via an import and some through the fully qualified `com.calvaria.ui.LayoutIds2` reference. The fix is to reference `LayoutIds` everywhere. I'm keeping it to a plain switch of the holder class. The include indexes, slot numbers and the include name "loading_state" all stay the same.

`MemberProfileEditionBinding` reads the field as `loadingState`, not `loading_state`. I'll keep that field name as is while swapping the class. I still need to confirm that `LayoutIds` exposes both `loading_state` and `loadingState`. I also need to grep the remaining unseen files for any leftover `LayoutIds2` use. A test should inflate each screen and check that the loading-state include binds and toggles visibility.